Across the credit request screens, the same two ideas reach BindingAdapters under different names. Input masks go through setMask. Button progress goes through setProgress, setLoading or setBusy, depending on the screen. Each concept should have one consistent name, so the bindings read alike and are easier to maintain.

In this binding the address input gets its pattern through BindingAdapters.setMask(addressInput, "**** ******"), and the action button's state is driven through BindingAdapters.setProgress with isAgreementAcceptedValue. Sibling bindings express the same button behaviour as setLoading or setBusy. This looks like three names for one concept, and "mask" is a different word from what the pattern probably means. I'll move every pattern call to setValidationPattern and every button progress call to setProgressMode. I'm renaming the call sites rather than keeping the old adapters as aliases, so no second spelling survives.

The ordering comment about the mask stays true, because the pattern is still applied before the editing-finished listener and before the text watcher. The dirty-flag guards and the pattern strings stay untouched. The BindingAdapters methods themselves, any layout XML attribute names, and the other step bindings all have to be renamed together, or compilation breaks. I still need to check that setProgress, setLoading and setBusy really behave the same before merging them. A test should confirm the pattern still formats addressInput and that the button's progress state follows isAgreementAcceptedValue.